The map delegate interface's add-tile-overlay and add-marker methods take option objects with unclear short names. Callers such as the forecast map can't use the standard Google Maps types for these options. The methods should accept the standard TileOverlayOptions and MarkerOptions so callers read and compile cleanly.

Today the interface b_2 declares, besides a(f_2), two overloads of a(...) that take option objects. One takes c.b.b.a.k.h.g_2 and returns a c.b.b.a.i.g.b_2. The other takes c.b.b.a.k.h.c_2 and returns a c.b.b.a.i.g.l. The activity now builds its rain layers and markers with the public GoogleMap, MarkerOptions and TileOverlayOptions types. So the delegate contract has to take those same parameter types. Otherwise the calls won't line up. I'll keep the return types and the other members such as C0() and the listener setter as they are. That way only the parameter types move.

The binder proxy t implements b_2, so its two overrides must switch to the same types in step. Its parcel writing through c.b.b.a.i.g.h_2.a and its transaction codes, 13 and 11 per its comments, stay the same. The two overloads still differ by parameter type, so overload resolution stays unambiguous. Other implementors of b_2, if any, still need a look. A test should check that adding a marker and a tile overlay through the map still sends the expected transaction codes with the options parcelled.